Every Robolectric test class repeats the same setup and teardown: point the app at the test app, start the stub API server on port 8765, and afterwards stop it and clear Picasso. The duplication invites drift. It also lets mistakes through, such as a test that restarts the server itself. I want this lifecycle defined once and shared by every test class.

Each test class, including FeatureRequestFragmentTest, keeps a private ApiServer field. A @Before method calls AppRun.useThisTestsApp() and then new ApiServer(8765).start(). An @After method calls server.stop() and AppRun.forgetPicasso(). Some classes mix their own setup into that @Before, such as opening the drawer or installing the store. FrequentlyAskedQuestionsFragmentTest even restarts the server at the end of a test by hand. Bundling all of this into a JUnit rule, a ServerRule held in a public final field marked @Rule, puts the start and stop in one place. It also guarantees teardown runs even when a test fails. A shared base class would do the same job, but it ties the test classes into an inheritance chain, and a rule composes better.

The rule has to run its setup before any remaining @Before methods, so that classes that build DrawerActivity in @Before still find the server running. JUnit orders field rules around befores and afters, and I think that holds here, but I should confirm it. The leftover @Before methods get renamed to say what they now do. Imports of ApiServer, After, and Before go away where nothing uses them. The manual restart in the FAQ test goes too. For FeatureRequestFragmentTest, the tests should still pass with the server available in each test and torn down afterwards.